When the navigation drawer setup in MarketingHomeActivity1 runs more than once, each run attaches another drawer toggle listener to the drawer. The stale toggles keep reacting to drawer events. The drawer should have exactly one active toggle at any time, so its behaviour and toolbar icon state stay consistent.

In the setup code the activity builds a new ActionBarDrawerToggle from the drawer, the toolbar and the navigation_drawer_open/close strings. It calls drawer.addDrawerListener(toggle), then syncState() so the toolbar icon matches the drawer. The toggle is a local, so nothing remembers it. If this path runs again, which is probably what happens when the layout is set up a second time, the old toggle stays registered next to the new one. Every slide or open event then goes to several toggles.

I'll keep the current toggle in a drawerToggle field. Before adding the new one, I remove the previous one with removeDrawerListener if the field is non-null. On the first run the field is null, so nothing is removed. I'm doing this instead of skipping creation when a toggle already exists, because the toolbar may have changed and the new toggle should be bound to it. A test should run the setup twice and check that only the latest toggle is registered.